The Google sign-in and leaderboard code is written against opaque helpers with unclear names: y_2.c(...).a(), y_2.d(...), ((e_2) u6.a_2.d).a(data).a() and the constant GoogleSignInOptions.m. Nobody can tell from reading it what these calls do. That makes the sign-in flow, the signed-in check, the score submission and the leaderboard display hard to maintain or review. I want every one of these places in the app and its tests rewritten against the readable Google sign-in API names. Behavior should stay the same, including the request codes and the success conditions.

ChooseGameModeActivity gets its sign-in intent by calling y_2.c(context, GoogleSignInOptions.m).a(). It starts that intent with request code 1100 from the leaderboard path and 1000 from the dialog's "enter" button. In onActivityResult it checks ((e_2) u6.a_2.d).a(data).a() together with QuizUtils.hasInternet, which is really a "last signed-in account is not null" check. It also builds the leaderboards client from y_2.d(this). Reading these calls, they line up with GoogleSignIn.getClient(...).getSignInIntent(), GoogleSignIn.getLastSignedInAccount, and Auth.GoogleSignInApi.getSignInResultFromIntent(data).isSuccess(). The constant .m is presumably DEFAULT_GAMES_SIGN_IN. I'll name them that way.

I'm swapping in the named API calls rather than adding local wrapper methods that hide the odd helpers. A wrapper would still leave the unclear classes scattered across the code, and the named calls explain themselves. The swap must go everywhere at once. That covers SignInClickListener (request code 8558), GameModesActivity's result handling, QuizUtils.hasInternet, BuyPackClickListener, PackListFragment, and the score submissions in QuizFragment and QuizFragmentSeveralPictures. The imports of a7.e_2 and b7.y_2 go away, and GoogleSignIn plus Auth come in. The z7/d7 leaderboard client types stay as they are. This task only touches sign-in, so I'm leaving those alone.

Every request code stays the same: 1000, 1100 and 8558. The success condition still requires both the intent result and a non-null last account. Otherwise the toast-versus-leaderboard branching in onActivityResult would change. One edge case is a null data intent when the user cancels. I need to check how getSignInResultFromIntent handles that compared with the old path. The score writes and client builds in the fragments already sit inside try/catch blocks, so a null account is still absorbed there. I also need to confirm that DEFAULT_GAMES_SIGN_IN really matches what .m requested, so the scopes don't change.

The Robolectric tests currently seed state through b7.y_2.signInForTest. They need a signInForTest hook that GoogleSignIn provides in the test setup. The tests should pin down that a signed-in player's score lands in z7.j_2.scores after a competitive round, in both the classic and the arcade fragments. After reset with null, hasInternet should report false. A test for the result handler should cover each request code with success and failure results.